In LocationProvider, the permission dialogs call AlertDialog.Builder through short, unreadable method names such as v, i, q, l, p and a, instead of the normal androidx.appcompat API. These are the dialogs explaining that location permission or precise accuracy is needed. The code is hard to read and review, and it is probably out of step with the real Builder API elsewhere in the project. The dialogs should read as ordinary AlertDialog.Builder usage. Their titles, messages, buttons, non-cancelable behavior and click handling must stay exactly as they are now.

LocationProvider builds two AlertDialogs. The first asks for location permission. It sets a title from R.string.location_permission and a message that is either location_permission_needed_text or, in one branch, a variant. Its positive button label switches between change and change_in_settings, its negative button is labeled no_polite, and setCancelable is false. The second dialog tells the user that precise accuracy is needed. It has the same title, the accuracy_permission_needed_text message, and an OK button given as a resource id. Every Builder call except setCancelable goes through an opaque name: v, i, q, l, p, and a to build. Which overload each one maps to is unclear, so a reader has to infer it from the arguments.

I am mapping each call by its arguments onto the standard androidx.appcompat.app.AlertDialog.Builder methods. v with a String becomes setTitle. i with a String becomes setMessage. q with a CharSequence label and a listener becomes setPositiveButton. l becomes setNegativeButton. p with an int resource id becomes the resource-id overload of setPositiveButton. a becomes create. Getting each overload right matters, especially the int-versus-CharSequence button overloads. I keep the explicit create() followed by show() on mDialog so nothing changes about when the dialog is displayed. The anonymous listeners and the setCancelable(false) calls stay untouched. The other screens being converted alongside this one use the same setTitle, setMessage, setPositiveButton and show names, so the naming stays consistent.

The project still needs to compile against the real appcompat Builder. I still need to check that no other call sites in this class depend on the old names. A test should pin down that each dialog shows the expected title, message and button labels, that it cannot be dismissed by back or an outside tap, and that the positive and negative buttons run their existing handlers.